The LiveData properties on the waistline, workout and training plan view models have names that describe how they are built rather than what they hold. Examples are mappedPeriod, mappedWorkouts, mappedProgress and progressDataLiveData. The workout model makes it worse: "workouts" is actually the filter input. Readers of the fragments have to look up each view model to learn what they are observing. The names should say what the data is, and the fragments should read naturally.

In WaistlineViewModel, the switchMap output over periodData is called mappedPeriod. The name says the period was mapped, but the value is a list of Waistline entries from the repository. The other two view models repeat the pattern. The training plan id is progressDataLiveData, and the resulting plan is mappedProgress. In WorkoutViewModel the input filter array is called workouts, while the list of workouts is mappedWorkouts. That last case actively misleads: the filter dialog's callback assigns a filter to something named workouts. The fix is a straight rename across all three. The inputs become planId and filter. The outputs become waistlines, workouts and trainingPlan. The private helper becomes getTrainingPlan with a named parameter. Behaviour does not change; only names and the comments that mention them.

In this fragment, every use of mappedPeriod has to move to waistlines. That covers four places: observeWaistline, the removeObservers call in onUnitsChanged, the removeObservers call in the settings dialog callback, and the prefill that reads the first value or falls back to 50. The other fragments need the same treatment, plus the comments that refer to the old names. Reusing the name "workouts" for the output is the one risky spot. Any caller still writing a filter into it would no longer compile, so the compiler should catch every missed reference. Tests only need to confirm that the observed data and the re-observe-on-settings flow behave exactly as before.